The web sign-in flow needs to end cleanly when the provider navigates back to the redirect address, and to report a network error when the sign-in page itself fails to load, while failures of images or scripts on the page are ignored. The Garena web auth handler is an internal detail and should not be part of the SDK's public surface.

Right now GarenaWebAuthHandler is public. It hands LoginWebAuthHandler the activity class through a `webAuthActivity` argument. Both of its flows build a WebAuthConfig from `baseUrl` and `redirectUrl`. Only the email flow switches on `includeUserAgent` and `captureGamePattern`; the Garena flow keeps the defaults. I am adding a WebViewClient that takes the WebAuthConfig and treats any navigation starting with the redirect address as the end of sign-in. It passes that URL to a callback and reports main-frame load errors as `CommonError.NETWORK_EXCEPTION` with the error description. Since it checks `redirectUri`, I am renaming the config fields to `url` and `redirectUri`, and the base-class argument to `targetActivityClass`. I could keep the old names and map them inside the client, but one vocabulary is easier to follow.

These renames probably break other WebAuthConfig builders and other LoginWebAuthHandler subclasses, so each one still needs a look. Making the handler `internal` means I must check that no other module refers to it. Tests should cover four things. Each flow must produce the right `url` and `redirectUri`. Only the email flow should enable the user agent and game pattern capture. The client should intercept URLs starting with the redirect address, including ones that carry query parameters, and let other URLs load. Sub-frame errors must not reach the callback.